In the star product banner, each page has its own YouTube video, but when the banner reuses a video view that is already initialized, that page keeps showing the previous product's video. The product name and click handling still update correctly; only the video goes stale. When a banner page is bound, it should cue the video that belongs to that product, even when the player view is reused, so shoppers see the right clip for each product.

StarProductBannerCallback builds IFramePlayerOptions and calls bannerVideoView?.initialize with an AbstractYouTubePlayerListener, wrapped in a try. The catch block is empty, and the comment says any exception is ignored so the text and click binding below still run. When the banner recycles a page whose YouTubePlayerView is already initialized, initialize probably throws. The onReady logic, which would load this product's video, is then skipped, and the player keeps whatever it held before. That explains why the wrong video shows on reused pages.

I'd rather not tear down and re-create the view or restructure the binding. Instead I want the catch path to reach the existing player through getYouTubePlayerWhenReady, with a YouTubePlayerCallback. Inside it I pick the first media_gallery entry whose __typename is "ProductVideo", run the URL through extractYTId, and call cueVideo starting at 0f. Cue rather than load, so nothing starts playing by itself on a swipe. If no video entry exists, nothing is cued, and the old video probably stays; that's worth a look later. A null ID falls back to an empty string, which probably shows a player error rather than a crash. The comment needs rewording to describe this path. A test should bind two different products into the same reused view and check that the second binding cues the second product's video ID, and that the name text and click listener are still set.